When a variety is added from the KII add-variety dialog, the new Variety record gets only a name, family, project and origin. It carries no species and no reference to the KII entry that introduced it. Later lookups and reports therefore cannot tell which species it belongs to or where it was added. The stored variety should record both its species and the KII it was added in.

Right now the positive-button listener in KiiAddVarietyActivity does everything inline. It runs isValidAddVariety and generates a refID. Then, in a single realm transaction, it writes a Variety with name, familyID, projectID and origin from country.cnIsonTre, together with a KiiVariety linking kii.kiiID to that refID, and it only dismisses the dialog on success. Two fields are missing. The Variety should also get a species, probably taken from the project's crop, and addedInID set to kii.kiiID. Growing the anonymous lambda further makes it unwieldy.

So I'm moving the save logic into its own KiiAddVarietySaveListener, which takes the activity, binding, err and dialog. It has to keep the existing behaviour. The listener is still attached after show(), so a failed validation leaves the dialog open. Both records must still go in one transaction, and the origin code must be kept. The market-policy test should check that the stored variety's origin, species and addedInID together come out as "KEN", "Zea mays" and the test KII's ID.